JSON parsing across the app's screens goes through several different helper classes, each under a different package, with different method names (parseList, parseObject, fromJson, parse, and an unclearly named a_2 with methods a and b). This makes the code hard to read and maintain. Every screen and the server-reply tests should parse JSON through one library and one consistent call style, with unchanged results.

In AttentionAddFriendActivity, the nearby-users request parses its response with JsonUtil.parseList into a List of View_UserLocation, and the textLoaded callback builds a BokaClient with JsonUtil.parseObject. This JsonUtil comes from com.json.parser. MyFriendsActivity imports a JsonUtil from com.lib.json, other screens use com.json.util, and NearListActivity calls a_2.b and a_2.a for the same two jobs. I plan to call fastjson's JSON directly in every one of these places, not write another wrapper. parseArray and parseObject line up one-to-one with the existing list and object calls, so each call site becomes a plain substitution.

The guards around each call stay as they are. The empty-string checks before parseObject remain, and the try/catch blocks that send the error message remain. fastjson may still differ from the old helpers on odd input such as a literal "null" or an unexpected field type, so that probably needs a look. The build also needs the fastjson dependency, and the old helper packages can probably go once no caller imports them. RulesTest should pin down the behaviour: the MessageTO envelope whose obj is parsed again into View_Group, the refused reply's success flag and message, and a View_Work list with its nested image list.